The fragment code spells out fully qualified class names inline, such as the adapter click listener and Kotlin collection helpers in the OCR fragment, and QMUI and ButterKnife classes elsewhere. This makes the code noisy and hard to read. It should use ordinary imports and short names, consistent with the rest of the package, with no change in behaviour.

In `OcrFragment.initViews` I build an `OcrTypeAdapter` from `kotlin.collections.CollectionsKt.mutableListOf(...)` over three mipmap ids. I then attach an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` whose `onItemClick` takes a `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. It sets `recognizeType = position` and calls `onClickHandled()`. The logic is fine. The only problem is readability: the qualified names push the real code off the screen and differ from the imports used at the top of the same file. The sibling fragments and their `_ViewBinding` classes have the same habit with `butterknife.internal.Utils`, `DebouncingOnClickListener`, `QMUIDialog`, `QMUITab`, `QMUITabBuilder` and `QMUIDisplayHelper`, so I'm cleaning those up together.

The fix is to add imports for `BaseQuickAdapter`, `OnItemClickListener` and `kotlin.collections.CollectionsKt`, then use the simple names. I import `CollectionsKt` directly rather than swapping in `Arrays.asList` or an `ArrayList`. The adapter probably expects the mutable list Kotlin returns, and I don't want to risk a behaviour change in a refactor. The one thing to check is that no other class in this file is already called `OnItemClickListener`, for example an imported Android or other adapter listener, since a clash would break the build or bind the wrong type. No new test is needed. A successful compile plus tapping each of the three OCR type items, checking that `recognizeType` follows the position, confirms nothing changed.